Across the app, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 9, 19, 23 and 24. SharedPreferences are opened with a literal 0 for the mode. Readers have to remember which release each number means, and what 0 stands for. Lint also flags these spots. Please make these checks and preference calls say what they mean by using the framework's named constants. Behaviour must stay exactly the same: the same thresholds, the same comparisons and the same private preference file. This is a readability and maintenance cleanup, not a behaviour change.

In MainActivity, several branches depend on raw API levels. In onCreate, the StrictMode permitAll policy applies when SDK_INT > 9. The camera intent builds its output URI with Uri.fromFile below 24 and with FileProvider.getUriForFile otherwise. The photo picker adds crop extras only below 19. checkSharePermissions asks for runtime permissions at 23 and above. The profile preferences are opened with getSharedPreferences(PROFILE_PREFS, 0) in checkUserProfile, in sendTokenToServer, and in the tokensuccess and tokenfailure branches. The nearby comments, such as "From Android 7 on" and "Below API 19", show that people already have to translate these numbers in their heads.

Nothing here is broken, so the need is clarity. A reader should see Build.VERSION_CODES.N instead of 24 and know at once that it is the Nougat FileProvider rule. The same goes for M and the runtime-permission model, and for KITKAT and the picker split. For the preference mode, Context.MODE_PRIVATE is the constant whose value is 0. Since MainActivity is an AppCompatActivity and so a Context, I can write MODE_PRIVATE unqualified.

The mapping has to be exact. 9 is GINGERBREAD, so "> 9" becomes "> GINGERBREAD". I keep the strict greater-than rather than moving to >= GINGERBREAD_MR1, which would also be correct but would be a second, different edit. 19 is KITKAT, 23 is M and 24 is N. I keep every operator as it is: "<" for the URI and picker checks, ">=" for the permission check. An off-by-one here would be easy to miss, so I check each constant's value rather than trust my memory of names. Build is already used unqualified at the URI line, so Build.VERSION_CODES resolves without a new import. The first check spells out android.os.Build.VERSION.SDK_INT, and I leave that prefix alone to keep the edit small.

Another approach the code invites is to pull the repeated getSharedPreferences(PROFILE_PREFS, ...) into a helper, or to centralise the version checks. That would change structure across files, and it goes beyond what is asked. Swapping in the named constants keeps each call site recognisable and keeps the change mechanical. I also leave commit() against apply() untouched, because that affects timing.

The same pattern exists elsewhere. KirikIDActivity has the KITKAT picker check, the M permission check and the N share-URI check. PostsAdapter has the N share-URI check. OrdersActivity, ViewProfileActivity and LoginActivity open "profile" with mode 0. All of these should get the same treatment so the codebase reads consistently. PostsAdapter is not a Context subclass, but its change only touches the SDK check, so MODE_PRIVATE scoping does not come up there. After that, it is probably worth a quick search for any remaining bare SDK_INT comparisons or mode-0 calls in files I haven't opened.

Testing is mostly about showing that nothing changed. Constant inlining means the compiled comparisons should be identical, so a build plus a lint pass that no longer reports these spots is the main check. If I add anything, it would be a small unit check. It would assert that GINGERBREAD, KITKAT, M and N equal 9, 19, 23 and 24, and that MODE_PRIVATE is 0. That pins the mapping I relied on. Device runs on either side of Nougat and KitKat would confirm that the camera URI and picker paths are unchanged.